The contract list logic reads the wrong way round. The flag that decides the signature colour, the status icon and which swipe buttons a contract gets is named as if a parent had signed. It actually checks for a signature whose isParent() is false, meaning one from the nursery side. The name should say what the check really tests, so nobody "fixes" it into a real bug. The detail screen's matching checks need the same clarity, and behaviour must stay exactly as it is.

In ContractItem, atLeastOneParentSigned is computed as any signature with isParent() == false. It falls back to false when relationships or signatures are null, and a null isParent() is not counted. The flag drives three things. With signed, it decides green versus orange for the last-signature colour. It decides the warning status icon when signatures exist but none are from a non-parent. It is also the first branch of the swipe-button setup for completed, assigned contracts. The logic reads sensibly only if "parent" is taken to mean "not parent", so the name is simply wrong. The detail activity has the same check named isAnySignatureByChild, which is also misleading: the signature comes from the non-parent side, not from the child.

I could flip the predicate to match the old name, but that would change every colour, icon and button decision, and the current behaviour is what's wanted. So I'm only renaming: atLeastOneNurserySigned here and isAnySignatureByNursery in ContractsDetailsActivity, so both files use the same word. Every use of the flag has to be updated, while the branch-order comment around the swipe buttons, which does not name the flag, should still read correctly. There is no behaviour change to test. Existing tests, if any, should still show that parent-only signatures give orange and the warning icon, that a non-parent signature on a signed contract gives green, and that null signatures give red and the alert icon.